SaveVideoFragment and the screens around it are written against support-library and libffmpeg names that are single letters: the base class `k`, the transaction type `D`, the ffmpeg class `f`, and calls such as `a(...)`, `d()`, `i()` and `z()`. Nobody can tell which lifecycle hook or library call is meant without looking it up. The code also probably does not match the published APIs of those libraries. I want these screens written against the real Fragment and FFmpeg names. Saving, cancelling and closing must behave exactly as they do now, so the code can be read, maintained and built against the normal dependencies.

SaveVideoFragment extends `k` and does its work through calls whose meaning I have to work out from their position and arguments. `a(LayoutInflater, ViewGroup, Bundle)` returns the root view, so it is the view-creation hook. `b(Bundle)` calls super, then gets the activity from `d()` and the root view from `z()`, which makes it the activity-created hook. `i()` returns the arguments bundle that holds "cmd". `closeFragment` chains `d().d().a()`, then calls `b(this)` and `b()` on the result. That is activity, fragment manager, begin transaction, remove, commit. On the ffmpeg side, `f.a(context)` is the singleton accessor. The two-argument `a(cmd, handler)` runs a command, the one-argument `a(handler)` loads the binary, and the no-argument `a()` is a boolean checked before showing the cancel dialog, so it reports whether a command is running.

The fix is to express each of these with its real name. The base class becomes `android.support.v4.app.Fragment`, and the hooks become `onCreateView` and `onActivityCreated`. The accessors become `getActivity()`, `getView()`, `getArguments()` and `getString()`, the last replacing the `a(int)` calls in the dialog builder. The ffmpeg calls become `FFmpeg.getInstance`, `execute`, `loadBinary` with a `LoadBinaryResponseHandler`, and `isFFmpegCommandRunning`. I could keep the old types and add readable wrapper methods around them, but that leaves the unclear names in the imports and in every other caller. It also does nothing for overriding lifecycle hooks, which must carry the framework's names to be called at all. A straight rename is the only option that reads well and keeps behaviour identical.

The transaction in `closeFragment` collapses into one chained `getFragmentManager().beginTransaction().remove(this).commit()`. This is the same three steps on the same manager, so it needs no separate local. Nothing else in the fragment's logic changes. The "cmd" string is still split on '$' and a missing key still throws. The output folder is still made before the command runs without checking mkdir. `handleBackPress` still shows the dialog only while a command is running and otherwise closes at once. In the failure path of `execFfmpegCommand`, the handler's `c(String)` is the failure callback, so it becomes `onFailure`.

That last point means the change cannot stay in this file. SaveVideoResponseHandler must override the real callback names, or `onFailure` will not exist. CancelSaveListener receives the FFmpeg instance and probably calls its kill method under a short name, so it needs a look too. TextLibFragment has the same problem with its base class, its `K`, `N`, `P` and `a(Activity)` hooks, and its `I()` check. SelectVideoActivity uses `f` the same way for the probe. FontFiles takes `m` where FragmentActivity is meant, and gets the fragment manager through `d()`, with a cast. All of those should move together so the project compiles against one set of names. Other callers of these classes probably need the same treatment.

The edge I care about most is lifecycle mapping. If I bind `b(Bundle)` to the wrong hook, `getView()` could be null when the progress bar is looked up. The super call and the use of the root view point to `onActivityCreated`, after `onCreateView`, so `getView()` is valid there. In SelectVideoActivity, the one-argument call with ExecuteResponseHandler must become `loadBinary`, not `execute`, because the probe runs once loading finishes.

A test should pin down that a "$"-joined cmd argument reaches `execute` as the split array. It should check that back press while a command runs opens the cancel dialog, and otherwise removes the fragment from its manager. It should also check that an exception thrown by `execute` is routed to the handler's `onFailure` with the exception text.